API-level checks in the Firebase message service compare SDK_INT against bare numbers like 31 and 26, and the same habit runs across the codebase. Readers have to remember which release each number means. These checks should state the release they refer to by name, with behaviour unchanged.

In RetouchFirebaseMessageService the notification path makes two version checks. The first picks the PendingIntent flags: 201326592 from API 31, and 134217728 below that. The second creates the NotificationChannel only from API 26. Both compare Build.VERSION.SDK_INT against integer literals. The comments already explain the numbers, but the conditions themselves don't say which release is meant. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These constants compile to the same values, so the comparisons and behaviour stay the same.

I'm leaving the magic flag integers and the "notification" service string alone. This task is only about version literals, and widening it would mix concerns. The same substitution goes through the other files as well: Q for 29, N for 24, N_MR1 for 25, VANILLA_ICE_CREAM for 35. Each constant has to match its number exactly, and the operators stay unchanged. No new test is needed. Existing behaviour should still hold across the API 31 and API 26 boundaries, and a build confirms the constants resolve.